The base page fragment of the mini-app container no longer builds against the current APIs of the classes it depends on. The performance-data utility, the package state listener, the page view model, the base and tab activities, the status-bar helper and the app-service JS task setup have all changed shape, so the fragment calls accessors and types that do not exist in their old form. The fragment should compile and work again against these APIs. Pages must still record launch and render timings, set the status bar, handle diff-layer toggles and detect the first page as they do now.

The fragment talks to its collaborators the old way. It calls `MiniAppPerformanceDataUtil.getInstance()` for every launch, prepare, render and cache-reset timing. It imports `IPackageStateListener` as a top-level type in the download package. It reads `pageViewModel.isEnableDiffLayer` as a property and uses setters like `setPageOrientation` and `setMenuButtonStatus`. It calls `activity.setScrollManagerImp(this)` and `getPageIds()` on `GZLTabActivity`. It passes a nullable `miniAppId` straight into `StatusBarUtil.setStatusBarModeByMiniAppId`. Those dependencies now expose a different surface, so none of these calls resolve. Sibling code has the same breakage: the external fragment, the loading util and the auth-info activity all need the same kind of adjustment.

The fix is to follow each dependency's new shape rather than wrap it. The performance util now has an `instance` property, so every `getInstance()` becomes `.instance`. The listener interface now lives nested inside `GZLMiniAppPackageStateManager`, so the import points there. On the view model, `isEnableDiffLayer` is now a function, while `pageOrientation` and `menuButtonStatus` are properties and get assigned directly. The same goes for `scrollManagerImp` on the base activity and `pageIds` on the tab activity. I could add compatibility shims in those classes to keep the old names, but that only grows the surface for no gain, so I update the call sites.

The status-bar helper now wants a non-null id. `miniAppId` here can be null, so I pass `miniAppId ?: ""`. This matches the pattern the other call sites use. It does change what the helper receives when the id is missing: an empty string instead of null. The helper probably treats both as "no mini app", but its handling of an empty id still needs a look. For the diff-layer checks I keep the `== true` comparison after the call. It stays correct whether the function returns `Boolean` or `Boolean?`. In `setEnabledForDiffLayer` the early return compares the stored value with the requested one before anything is stored, and that ordering must stay.

The app-service JS setup inside the `TaskContainer`'s `setup` block no longer goes through `jsPipeline.setupAppServiceTasks`. Instead it builds `GZLBaseFragmentInjectMiniAppJsTaskContainer` with the page path, app info, config, the pipeline and the framework info, then invokes it on the container. That constructor takes a non-null path, so `pagePath` gets `?: ""`. I need to confirm that an empty path behaves sensibly there. It would be better if such a page failed clearly rather than loaded the wrong service JS.

Everything else in these code paths stays as it is. The launch end time and prepare time are still recorded only when `pagePath` contains `miniApp.path`. The renderer time key is still the plain `miniAppId + pagePath` concatenation. The caches are still reset to 0 in `onDestroy`. First-page detection on the tab activity still checks that `pageIds` is non-empty before reading index 0, and that guard must survive the move to property access.

For testing, the first bar is a clean build of this fragment and its siblings. After that I want checks on a few behaviours. Toggling the diff layer on and off should flip the webview background, and a repeated toggle to the same state should be a no-op. The performance util should receive timings under the same keys as before. A launch with a null `miniAppId` should still set the status bar without crashing. A tab activity should mark its first page correctly when `pageIds` has entries and skip the check when it is empty.